The test controller's IoT and order-simulation endpoints are hard to read because their local variables have meaningless or misleading names. A service response is called `device`, a boolean result is called `lv_test`, and there are serial names like `s`, `s1`, `request1`, `objectResponse1` and `data1`, plus one named after a number (`p1553135088`). Anyone reading or extending these endpoints has to trace each value back to see what it holds. Rename these locals so each name says what the value is. Endpoint behaviour, request payloads and responses must stay exactly the same.

Right now the test controller works, but its locals carry names that hide what they hold. In the robot hint and show-pay endpoints, the result of `invokeThingService2Tcb` is an `IotServerResponse` stored in `device`. That reads as if a device object were returned. In `iotLV`, the `Boolean` from `setDeviceProperty` is stored in `lv_test`, which repeats the property-name literal and says nothing about the value being a success flag. The channel-rules, car-enter, enter-sync, exit-sync and LED endpoints all build a JSON string called `s` or `s1` and pass it as the last argument to `invokeThingService`. The order-enter handler copies fields into `request1`. The simulated enter and exit flows use `objectResponse1`, `byOrderNum`, `data`, `p1553135088`, `list2` and `data1`.

I'll pick one naming pattern per role so the endpoints read alike. The serialized payload handed to `invokeThingService` or `invokeThingService2Tcb` becomes `args`. The hint endpoint already uses that name for its literal JSON string, so this matches existing code. Service results become `iotServerResponse`, again matching endpoints that already use it. The boolean becomes `success`, and the raw HTTP body from `HttpTools.postJson` becomes `result`. In the exit flow, `byOrderNum` is misleading because the call is `findInPark(plateNum, parkCode)`, not a lookup by order number, so it becomes `inParkResponse`, and its payload becomes `orderInfo`. The channel list from `getChannelByType` becomes `channelResponse`. The order-pay query result becomes `orderPayResponse`, its list `orderPays`, and the element taken at index 0 `firstOrderPay`. That last name reflects that only the first entry feeds `totalAmount`, `paidAmount`, `discountAmount` and the `paidInfo` map.

I'm deliberately not extracting helpers, restructuring the duplicated `getChannelByType(...).getData().get(0)` access, or touching `byParkCode` and `bizContent`. Those names are already descriptive enough, and broader refactoring would turn a readability pass into a behavioural review of test-only code. Plain renames keep every call, argument order and string literal identical.

The main risk with renames is shadowing or collision in scope. In the order-enter handler, the method parameter is already called `request`, so the new local cannot reuse that name; `enterRequest` avoids the clash. In the exit flow, `data` was the `OrderInfo`, while `objectResponse` and its `data` are used in the enter flow, a different method, so there is no overlap. I need to check that `args` is not already declared in the same method for the endpoints where I introduce it. In the LED endpoint the multi-line JSON literal only changes its variable name, and the literal text stays the same. Every use site of each renamed local has to change with it: for example, all eleven `data1` getters in the `paidInfo` and `bizContent` puts, and both `channelId` and `entranceName`/`exitName` puts.

Nothing outside this class should need changes, since these are method-local variables. The request mappings, return types and response objects stay the same.

For verification, the class must compile, which catches any missed reference. The endpoints should return the same payloads as before for the same inputs. In the enter-simulation path, `orderNum` must still print from the parsed response. In the exit path, the amounts in `bizContent` and `paidInfo` must still come from the first order-pay record.